Several problems in the multi-objective simulation experiment class make results unreliable or crash longer runs. A run with NB_FILE of 260 or more fails while naming files. When datacenter setup fails, the error surfaces later as a confusing failure while writing stats instead of ending that run cleanly. The version results header has two cost columns in the wrong order, so the CSV is mislabelled. Host MIPS is inflated by the VMs-per-host count. The input CSV reader is never closed. Runs should scale, fail cleanly and produce correctly labelled, realistic results.

The most visible crash is in file creation. Each replica file is named "rel" plus a letter from Lettres at i%26 plus a single character taken from Chiffres at Math.floorDiv(i, 26). Chiffres has only ten digits, so once i reaches 260 the index is 10 and charAt throws. Only ParameterException is caught around that constructor, so this escapes. I will append the integer Math.floorDiv(i, 26) directly. That gives "relB1" for 27 as before and "relA10" for 260, with no upper limit. Chiffres is then unused, so it goes, and the comment should describe the new naming. Names stay unique because each (i%26, i/26) pair maps to a distinct string. A letter followed by a number cannot collide: "relA10" can only be produced by i = 260, since the suffix is always the full quotient.

The datacenter factory catches any Exception from constructing DatacenterMORMEC or from setting its costs and replication. It prints the exception and returns null. The existing comment admits that the null then fails in writeDatacenterStats, which hides the real cause behind a second error. I will keep the printStackTrace and then throw a RuntimeException wrapping the original. The comment will say the simulation skips that run. I could make the method declare a checked exception, but that would ripple through every caller's signature. An unchecked wrap is the smaller step. I still need to confirm the run loop catches it and moves on, rather than aborting the whole experiment. The return after the try stays, but a null return is no longer reachable.

The version results header lists PER_INTER_REG_BW_COST before EXEC_COST. The row that gets written probably puts EXEC_COST first. I should check the row-writing code to be sure. Assuming it does, I will swap those two names so each value sits under the right label, and leave every other column as it is. Existing result files created with the old header will keep the old labels, because the header is only written when the file does not yet exist. Anyone comparing old and new outputs needs to know that.

Host MIPS is currently VM_MIPS * VM_PER_HOST. The comment above says the host must match what each VM needs in CPU, RAM and BW. It is likely that each host PE is meant to carry VM_MIPS, so multiplying by VM_PER_HOST overstates per-PE capacity and skews execution times. I will set mips to VM_MIPS. Bandwidth stays multiplied by VM_PER_HOST, and RAM and storage still come from HOST_RAM and HOST_HDD. I should confirm how many PEs are built per host, so that total capacity still fits VM_PER_HOST VMs under VmAllocationPolicySimple.

In getOriginalVariables the FileReader is never closed, so repeated calls leak handles. I will initialise it to null and close it in a finally block, guarded by a null check, and print any IOException from close. A try-with-resources block would be tidier, but it would mean restructuring the existing catch. I also notice the method builds its path from the static root_path_directory and original_file_name, not from its parameters. That is worth a separate look.

Tests should cover these cases. File creation with NB_FILE above 260 must complete and give unique names. A forced construction failure must throw instead of returning null. The header names must line up with the written row. Host MIPS must equal VM_MIPS whatever VM_PER_HOST is.